The view binding classes import `R$id` and reference IDs as `R$id.scroll_view` and similar. Ordinary source code doesn't write resource IDs that way. It may not compile against the generated resource class either. The bindings should reference their view IDs through the module's normal `R` class, the way other Android code does. That way they build and read like regular source.

Right now `bind` in this review-pending bottom sheet binding takes each view ID from the `R$id` class. It looks up `scroll_view`, `sheet_icon`, `sheet_title` and `sheet_description` in that order. Before each lookup it stores the ID in `id`, so the `missingId` exit can report which child was absent. The `$` form of the nested class name is unclear. In Java source the usual way to reach it is `R.id` after importing the module's `R`. That is the cause of the problem, so I'm switching the import to `com.zalrilio.android.documentation.R` and every reference to `R.id.*`. Writing `$` names out by hand isn't worth keeping.

Lookup order, null checks and the assignments to `id` stay exactly as they are. Error reporting therefore still names the first missing view. The same pattern appears in the content bottom sheet binding and in the premium_account `LayoutBenefitBottomBinding`. I'll change those the same way, and the other bindings probably need a look too. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the IDs throws with that ID's name.